The names in the label and widget code say the wrong things. The style-name setter is called setLabel. The label's paint and measure hooks on the look-and-feel are called applyStyle and createPeer. The border accessor is called getTextStyle. Callers are misled about what each one does. These names should describe their real roles so the widget API reads correctly.

Today the Label constructor calls setLabel("Label"), but that Item method really records the style name and binds the unselected and "sel" styles. paint delegates to LookAndFeel.applyStyle, which paints the icon and text. calcPreferredSize calls createPeer, which returns a Size. getTextStyle returns getStyle().getBorder(), whose size is its thickness. None of these names matches the behaviour. I rename them to setStyleName, paintLabel, calcLabelSize and getBorder. The bodies stay as they are, because a wrapper or alias would keep the misleading name in use.

Every other caller must move with the rename. Button, TextField and Panel call the style setter. Button duplicates the paint and size delegation. SizeSliderAction uses the border accessor, and with getBorder it now calls setThickness instead of setSize. I still need to search for any remaining uses of the old names. A test should confirm three things. A Label's preferred size still equals what calcLabelSize reports. Painting still draws the focus rectangle when the label has focus under key navigation. The slider changes the border thickness.